The form activity wires itself up through a Dagger-generated component class and a builder step named for the view. Other parts of the project are moving away from that setup. The activity needs to build its component the same way, so that wiring stays consistent and the project still compiles.

Right now setupActivityComponent reaches for DaggerBrimeVoFormComponent, the class Dagger generates. It calls builder(), passes the AppComponent, hands itself over through view(this), and then builds and injects. The other files are changing so that BrimeVoFormComponent itself exposes a static builder(). That builder takes the activity through a method called module instead of view, probably because the activity now acts as its own module or provider. Once that happens, the import of the generated class and the view(...) call no longer match anything, and this activity stops compiling.

The fix is small. I swap the import to app.di.activity2.BrimeVoFormComponent and call BrimeVoFormComponent.builder().appComponent(appComponent).module(this).build().inject(this). The order of the steps stays the same. I still need to confirm three things elsewhere: that the new builder really has appComponent and module methods, that module accepts this activity's type, and that inject still fills the presenter and other fields. A test should start the activity and check that the presenter gets injected and is not null.